The out-of-wallet answer fragments and other screens still declare their stream subscriptions with custom wrapper types, StreamSubscription and ObservedOnStream. Meanwhile the streams they subscribe to are RxJava ones. These subscriptions should use the standard RxJava Disposable and Observable types, so the fragments line up with the rest of the app and the disposal code.

Right now EnterOutOfWalletAnswersDataFragment stores the result of `questions.observeOn(MainSchedulers.mainThread())` in an ObservedOnStream. It wraps that in a FlowWrapper and keeps the subscription handle as a StreamSubscription before handing it to `disposables.addAll`. This happens in two places. `onValueChanged` subscribes an ActionConsumer carrying the value. `onStart` subscribes an ActionDispatcher. Those wrapper types stand between the code and the RxJava types that `disposables` probably expects. The same pattern, sometimes called ObserverHandle or ObserveOnStream, appears in the date fragment, EnterPasswordFragment and TransferSuccessFragment. I'll make the same edit across all of them.

The fix is to import `io.reactivex.disposables.Disposable` instead of `observers.StreamSubscription`, type the handles as Disposable, and type the observed stream as a raw `io.reactivex.Observable`. Keeping it raw avoids guessing the element type of `questions`. I could type it more precisely, but that needs the declaration checked first. Nothing else changes: the consumers, their integer arguments and the per-edit subscription growth noted in the comment all stay as they are. Any remaining uses of the old types elsewhere still need a look. A test should check that subscriptions added in `onStart` and `onValueChanged` still land in `disposables` and are released when it is cleared.